In the traffic mall list, a package row keeps showing stale data when a refreshed SalesBean keeps the same goodsId but changes other fields. Any change to a package's data should redraw that row, so users see what is actually on sale.

Right now areContentsTheSame in the DiffUtil callback of TrafficMallAdapter treats two SalesBean rows as identical whenever their goodsId matches. So when a refresh brings back the same package with different fields, DiffUtil reports no content change and the holder is never rebound. The row keeps the old values until something else forces a redraw. Other row types already compare with equals(), so only package rows are affected. goodsId is really an identity question, which belongs in areItemsTheSame, not a contents question. NewMallAdapter has the same shortcut and needs the same fix.

The fix is to compare the whole SalesBean with ==. That only works if SalesBean has a structural equals, probably a data class, and I still need to check that. If it relies on reference equality, freshly parsed beans would always count as changed. That would rebind too often but would never show stale data. A test should push a list where goodsId stays the same but another field such as the price changes, and assert that the row is rebound. It should also check that an identical list causes no rebind.